The recommended-users strip no longer builds against the current shared helpers. Its follow and open-profile callbacks and its exposure tracking still use an older calling convention: a bare top-level coroutine launcher, old parameter names on the click-tracking and follow-status calls, and an extension-style profile opener. The view should compile and behave as before: follow, profile navigation with source "10", and click/exposure events for each recommended user.

Right now `itemCallback` in `UserRecommendUsersView` handles type 0 by launching a coroutine through the top-level `launchOn` import. Inside that coroutine it calls `UmmahTrackHelper.trackUmmahClick` with `category`, `targetUserId` and `position = 0`, then calls `UmmahPostRepository.setUserFollowStatus` with `action = DEFAULT_INDEX + 1`. For type 1 it calls `context.openUserPage(targetUid, targetUserName, coverUrl, source = "10")`. The exposure loop near line 175 uses the same tracking arguments. These signatures have probably drifted: the launcher is now reached through `CoroutineScopes`, tracking takes `tabType` and `objUserId` with no position, the follow call names its argument `type`, and `openUserPage` is probably a plain function that takes the context first and the source as `fid`.

I'll adapt the call sites rather than add shims in this file. That means switching the import to `CoroutineScopes` and calling `CoroutineScopes.launchOn`. I rename the named arguments, pass the user id, name and avatar positionally after `context`, and keep `fid = "10"`. The follow value stays `DEFAULT_INDEX + 1`, so the existing comment still holds. Dropping `position = 0` assumes the new tracker no longer needs it, which I should confirm. The exposure loop over `map` must change in the same way. To test, tap follow and check that the click event carries the tab and user id, that the follow status is set, and that the profile opens with fid "10".